When the app starts and the user refuses the permissions it asks for (RECORD_AUDIO plus one other), more than one permission pop-up can stack up. One denial of several permissions should lead to a single explanation dialog, so the user does not have to dismiss duplicates. The test should also answer the request exactly as the system would.

Today the test answers the permission request with RECORD_AUDIO alone and a single denied result. The activity actually requests two permissions, so the real system would hand back both names and two results. A one-entry answer never reaches the case where each denied permission might trigger its own dialog. I probably need to change onRequestPermissionsResult in MainActivity so it shows the pop-up once when anything is denied, not once per denied entry. How the loop is built there still needs a look.

In the test I reuse request.requestedPermissions instead of a hand-written array, so the answer matches whatever the activity asked for. I also assert the request has length 2, so the test breaks loudly if the permission set changes. Then I count the dialogs in ShadowAlertDialog.getShownDialogs() that are still showing, filtered with Dialog::isShowing, which needs the Dialog import. The count must be exactly 1. The existing title check on the latest dialog stays as it is.